The stranger-matching screen carries some needless noise that linters and readers trip over: a redundant float cast in the playback-progress calculation, a throwaway local for the blurred head image, and an explicit boxing of the chat-room id before entering a room. Tidy these up so the code reads cleanly, with behaviour unchanged.

The progress ticker computes the remaining fraction as one minus the current position over the duration. The `1f *` already makes the division float arithmetic, so the extra `(float)` cast does nothing. In the image-load callback, `fuzzy(resource)` goes into a local `bitmap1` that is used exactly once, to set `headIconShadow`. That is easy to confuse with the `bitmap` field assigned just above it, so I pass the blurred result straight to `setImageBitmap`. In the click path, `current.getCrId()` is compared with `0` in the branch before, so it is probably a primitive long. Wrapping it in `Long.valueOf` before calling `enterRoom` is redundant boxing either way.

None of this should change behaviour. The percent value, including the `percent >= 0` guard, stays identical. The head and shadow images are set in the same order from the same sources. I still need to check the `enterRoom` signature. If it takes a primitive long, the call compiles directly. If it takes a `Long`, autoboxing covers it. No dedicated test is needed beyond confirming the screen compiles and still plays, blurs and enters rooms as before.